On Android, a surface's requestFrame() is unimplemented and throws as soon as anything asks for a redraw. That blocks on-demand rendering. Asking for a frame should schedule one more draw on the surface so listeners can redraw when their content changes.

Today AndroidSurfaceImpl wraps a plain SurfaceView, and requestFrame() is a TODO that throws. A plain SurfaceView has no render thread or GL context of its own, so there is no simple way to ask it for a frame. The GL setup is moving to a GLSurfaceView driven by a new GLSurfaceView.Renderer. That renderer creates the SurfaceListener in onSurfaceCreated and forwards nextFrame from onDrawFrame. With that in place, I narrow the constructor type to GLSurfaceView and make requestFrame() call view.requestRender(). I would rather do that than run my own frame loop, because requestRender is thread-safe and fits the GLSurfaceView render-on-demand mode.

Every place that builds AndroidSurfaceImpl now has to pass a GLSurfaceView, so those call sites need a look. requestRender only matters when the render mode is RENDERMODE_WHEN_DIRTY. In continuous mode it is redundant but harmless. A test should check that requestFrame() no longer throws and that it leads to exactly one onDrawFrame in when-dirty mode.